The local database helper no longer builds. Its calls to the DAO layer and to the logger use short, unclear method and class names that do not match the greenDAO library that the generated DaoMaster and DAOs now build on. Other modules have also moved to a shared logging utility. Please bring this helper in line so it compiles and behaves as before: insert, update, delete, list newest first, and look up a memo by id. The database file should also be opened under the project's standard store file name.

Every DAO call in this helper uses names like `i`, `h` and `b` on the DAO, and `p().b(...).a().e()` for queries. The sequence reset goes through `daoSession.b().a(...)`, and the error log through `d0.c`. The meaning of these names is unclear on its own. The generated DaoMaster now extends `AbstractDaoMaster` and uses `Database`, `registerDaoClass` and `newSession`, so the DAOs it produces probably expose greenDAO's normal public API. Under that API these short names no longer resolve. The other files are replacing the `d0` logger with `LogUtils`, so this file should match.

I need to work out what each call did and map it to the named API without changing behaviour. The insert methods create or overwrite a row, so they become `insertOrReplace`. Update and delete become `update` and `delete`. The list queries all order by `Id` descending and return the full result, so they become `queryBuilder().orderDesc(...).build().list()`. `findMemo` filters on `Id` equal to the given string, orders by `SortKey` ascending, and expects one row, so it becomes `where(Properties.Id.eq(id)).orderAsc(Properties.SortKey).build().unique()`. The raw SQL that resets `sqlite_sequence` for `xizaoDb` goes through `getDatabase().execSQL`. The catch block logs with `LogUtils.e`, which keeps it at error level.

I am staying with the session's query builder and not writing raw SQL for the lists. The builder keeps the generated `Properties` as the single source of column names, and the rest of the project already depends on greenDAO. I am also keeping every early return on a null `daoSession` unchanged. The loaders still return null in that case, and callers probably depend on that. I am leaving the `deleteXizao` flow as it is: delete the row, reload the list, and reset the sequence only when the table is empty.

`openDatabase` should open the file as `DEFAULT_NAME + STORE_SUFFIX` and not the bare `DEFAULT_NAME`. This changes which file on disk is used. Installs that already have data under the old bare name will start with an empty database, unless something elsewhere handles the old file. I still need to check whether that matters and whether `STORE_SUFFIX` is defined where this class can see it. `AppDatabaseHelper` itself also needs a look, since it sits on the same library.

`unique()` throws if more than one row matches. `Id` is probably the primary key, so at most one memo should match, and no match gives null. The sequence reset still swallows any exception and only logs it, so a missing `sqlite_sequence` row stays harmless. The other files still need checking to confirm the DAO classes (`XizaoModelDao`, `MemoModelDao`, and the rest) are regenerated against the same API. Otherwise these names will not resolve either.

A test should run against a real or in-memory database. It should cover these cases:
- Insert a few records of each type, and check that the load methods return them in descending `Id` order.
- Insert the same key twice, and check that the row is replaced, not duplicated.
- Update a Xizao record, and check that the change is kept.
- Delete all Xizao rows, and check that a new insert starts its id from the beginning again.
- Call `findMemo` with an id that exists, and check it returns that memo.
- Call `findMemo` with an unknown id, and check it returns null.
- With a null session, check that every method is a quiet no-op or returns null.